On the edit user profile screen, opening the keyboard leaves an extra empty gap between the content and the keyboard, roughly the height of the navigation bar. Content should sit directly above the keyboard, and still clear the navigation bar when the keyboard is closed. Also, the screen's toolbar menu items should go away when the screen's view is destroyed, and not pile up or linger after leaving and returning.

Right now the bottom padding is computed as the larger of two values: the IME bottom inset plus the larger of the gesture and navigation insets, and the navigation inset alone. The IME inset already extends over the navigation bar area, so adding the navigation or gesture inset on top double-counts it. With ime 300, gesture 20 and nav 48 that gives 348 instead of 300. I want the padding to be the maximum of the IME inset and the larger of the gesture and navigation insets. That gives 300 with the keyboard open and 48 with it closed. I also need to fix the comment, which describes the old stacking. A test should check both of those cases.

The menu provider is registered without a lifecycle owner. So it is probably never removed and lives beyond the fragment's view. That risks duplicate items when the view is recreated, and callbacks that touch a dead binding. Passing viewLifecycleOwner ties its removal to the view lifecycle. This matches how the binding is scoped.